The deep-link startup test builds a made-up link that the app never produces. It should use the actual link the event share button writes, sent the way a browser sends it. It should also confirm that the system routes that link to the launcher screen, so the test covers the real entry path.

Right now theLinksEventWinsOverTheExtraAndIsSaved builds an ACTION_VIEW intent with an invented URL carrying event_id=2 and an extra of "1". It then launches and checks that MainActivity opens event 2 and saves it in AppPreferences. That shows the parsing picks the link over the extra. It says nothing about whether a real shared link reaches the app at all. The share button writes a URL with type=event and event_id, and a browser adds CATEGORY_BROWSABLE. If the manifest intent filter failed to match that shape, the test would still pass.

So I switch to the share URL form with the browsable category, and keep the conflicting extra. Before launching, I ask the PackageManager from RuntimeEnvironment, with MATCH_DEFAULT_ONLY, which activity resolves the intent, and assert that it is SplashActivity. That pins down the routing. The existing assertions still pin down that the link's event wins and is persisted. Only the test needs a new PackageManager import.